The barcode scanner result, image type, mode and usecase classes, along with the node result code, now live under the fenveria param package instead of the vexfwk param package. This Kotlin barcode helper still imports them from the old location, so it no longer resolves against the relocated classes. It should reference the new package so the barcode SDK builds again.

This helper imports FenveRiaBarcodeScanResult, FenveRiaBarcodeScannerImageType, FenveRiaBarcodeScannerMode, FenveRiaBarcodeScannerUsecase and FenveRiaNodeResultCode from com.samsung.android.vexfwk.param. Those types are moving to com.samsung.android.fenveria.param, so the old imports break compilation. The fix is to repoint only those five imports. A wildcard import or a typealias shim at the old location would also work, but the rest of the codebase uses explicit per-class imports. The move is also partial. FenveRiaMetadataKey, FenveRiaHelperBase, FenveRiaYuvByteBuffer and VexFwkUsecase stay under vexfwk, and in the OCR code some param classes such as FenveRiaOcrAdditionalMeta keep their old path. So I have to follow exactly which classes moved rather than rewrite the whole prefix.

The other barcode, image caption, document and OCR sources need the same treatment for whichever classes they use. The Java barcode configuration and result mappers, for example, use the mode, usecase, barcode list and node result code types. There is no behavior change, so the check is that the module compiles and the existing barcode tests still pass against the relocated types.